When a song directory fails to be deleted, the confirmation dialog still drops its row from the song list. The folder is still on disk, so the list no longer matches the files. The row should disappear only when the deletion actually succeeds.

Today the listener calls adapter.songFiles.deleteSongDirectory(dir.getFile()) inside a try. The catch for IOException only prints the stack trace. After the try/catch it always does adapter.directories.remove(holder.rowIndex) and then notifyDataSetChanged. So a failed delete still removes the entry from directories, and the directory vanishes from the list until the list is rebuilt. The user is left thinking it is gone.

The simplest fix is to move the remove into the try, right after the delete call, so it runs only when no exception is thrown. I keep notifyDataSetChanged outside the try: it is harmless after a failure and keeps the refresh in one place. The index reasoning stays the same. rowIndex is read at click time, and since directories come first it also indexes directories, so I move that comment along with the remove. A failure is still reported only through printStackTrace; showing the user an error would be a separate change. A test should make deleteSongDirectory throw and check that directories keeps the row, and also check that a successful delete still removes it.